The account management screen still makes its calls (checking the stored account list, logging out, switching the login user) through the static IxbeTecApi entry point. Other activities built on BasePresenterAppCompatActivity are moving to the shared apiService. This screen should go through that same service so that all network access flows one way and stays consistent.

Today AccountManageActivity calls IxbeTecApi.checkAccountList, IxbeTecApi.logout and IxbeTecApi.changeLoginUser directly. Each result is composed with SchedulerTransformers.io() and registered through addSubscription. The same migration is happening in TimeSortActivity, PushSettingActivity, TimePhotoDetailActivity, ItvBindActivity and DialogActivity, which all switch to apiService. JoinCircleActivity already uses it. I'm assuming apiService is available from the base activity, but I still need to confirm that and check its visibility.

The change itself is only the receiver of the three calls. The method names, arguments, scheduler composition and subscriber bodies stay the same. That means deleting all accounts before the check, deleting the current uid before logout, and the success handling in switchAccount. I'm keeping the call shape exactly as it is instead of reworking the callbacks, so the behaviour doesn't change. I need to verify that apiService exposes checkAccountList, logout and changeLoginUser with the same signatures and response types, and that any IxbeTecApi import left unused gets removed. A test should check that each action reaches the service with the same argument: the joined id string, the user uid, or the account's user id.